The recharge history model still carries fields the app never uses: operator ID, status message and service ID. Some of its getters are also never called. Every GetLastRecharge row is parsed into these fields anyway, and the request passes their keys around. I want the model cut back to the columns the app actually shows, so there is less to read, fewer keys to parse, and no dead code.

Right now LastRechargeItem has fields, getters and setters for ten GetLastRecharge columns. LastRechargeRequest stores a key for each column and calls every setter for each row. OPRID, STATUSMSG and SERID are stored but never read. getTransactionNo and getServiceType are never called either, although their setters are still called while parsing. I plan to drop the operatorId, statusMessage and serviceId fields along with their accessors, and to delete the two unused getters. I am keeping setTransactionNo and setServiceType because the request still fills those values. I am also updating the class comment to list only the columns that remain.

The request has to change too. Its operatorIdKey, statusMsgKey and serviceIdKey fields, the constructor lines that assign them, and the three setter calls in the row loop all go. I am leaving the constructor signature alone for now, so callers keep compiling. Stray parameters are cheaper than touching every call site, though I should check whether those callers can be simplified later. One side effect is that row.getString is no longer called for the dropped keys. If a response is missing one of those columns, parsing may now continue where it used to stop. A test should parse a sample response and check that the seven kept fields are filled.